The privacy screens use odd click-listener class names like UserInfoCollectClickListener2 that give no hint of which screen owns them. The activities also carry stray Compose stability annotations they don't need. Make the names tell the reader where each listener belongs, and drop the leftover annotations, without changing behaviour.

Today UserInfoCollectActivity wires its two rows, user info and phone info, to one shared View.OnClickListener class, UserInfoCollectClickListener2. Each row passes its own index, 0 or 1, and the listener branches on that type. The "2" suffix is unclear and says nothing about the owner. The class also carries @StabilityInferred(parameters = 0), which only matters to Compose. This is a View-binding activity, so the annotation and its import can go. The same cleanup applies to TfApplication and PrivacyWithdrawActivity. I'll rename the listener to UserInfoCollectActivityClickListener, following the Activity-prefixed pattern used for PrivacyWithdrawActivityClickListener.

I'm keeping the single listener with a type index rather than writing two lambdas. That keeps the shared analytics and H5 navigation logic in one place. The constructor signature stays the same, (activity, type), so only the call sites change. The indices 0 and 1 must still reach the same branches. I still need to search the project for any other references to the old name. A test should check that tapping each row still starts the same page and sends the same tracking event.